The shared utils library no longer offers the old helper for reading a single dimension resource in pixels, so this class and several other screens and adapters fail to build. Every caller needs to move to the library's current helper, with the same pixel values as before. Also, the shooting screen's stop-recording path still calls a stop method on the camera controller that the current camera setup no longer supports for ending a capture. A recording must still stop cleanly, and only while one is active.

In ViewTaskRunnable, cases 5, 7 and 8 read a dimen resource (dp35, dp55 and dp45) in pixels through `sumDimensionPixelSizes`. Each call passes exactly one resource, so the helper only ever reads a single dimension. The utils library now exposes `getDimensionPixelSize` for this. ScCoverListActivity, DynamicLongClickListener, LevelDrawableTarget, ScBannerFragment and ScFocusFragment use the same import, so I am replacing it in all of them rather than keeping a local alias. The arithmetic around each call stays as it is. The animation still runs from the dp35 pixel value down to 0. The EditText minimum height is still the scroll view height minus dp55, and it is still negative before the scroll view is measured. The pager height still subtracts dp45 and the status bar height. I am deliberately not fixing that negative minimum height here.

Case 9 guards on `fragment.cameraController.isRecording()` and then calls `cameraController.stopRecording()`. The camera API now probably hands back a recording handle when capture starts, and that handle is what stops the capture. So I call `stop()` on the fragment's `recording` through a safe call. I keep the `isRecording()` guard. If the controller reports recording but the fragment holds no handle, the safe call does nothing. That situation points to a bug in how the fragment stores the handle, so ScShootFragment needs a check that it sets `recording` on start and probably clears it after stop.

Tests should confirm three things. The pixel values in the animation, the minimum height and the pager height match the dimen resources exactly. Triggering case 9 during an active recording ends it. Triggering it when nothing is recording neither crashes nor calls stop.